The `Odmierzacz` thread keeps its reference to the owning `SportCarsSoundsActivity` in a field called `mainactivity2`, and its constructor parameter uses the same name. The trailing "2" suggests a second activity that does not exist, which makes the class confusing to read. The reference should carry a plain, accurate name, with no change to behaviour.

`Odmierzacz` receives the activity in its constructor, stores it, and later uses it only in `play_audio` to call `getResources().openRawResourceFd(id_dzwieku)`, which loads the raw sound into the MediaPlayer. The field and the constructor parameter are both named `mainactivity2`. The suffix hints at a second or alternate activity, but the type is simply `SportCarsSoundsActivity`, so the name misleads anyone reading the class. I'll rename it to `mainactivity` in the field declaration, the constructor parameter, the `this.` assignment and the single use in `play_audio`. Since parameter and field share a name, the assignment keeps the `this.` qualifier. Otherwise the parameter would shadow the field and assign to itself.

The field is package-private, not private, so other classes in the same package could in principle read `Odmierzacz.mainactivity2` directly. I still need to search the project for any such access, because those would break at compile time. I expect none. Nothing behavioural changes: construction still calls `initPlayer()` and resource loading is untouched. A test only needs to confirm that the project compiles and that starting a car sound still plays the expected raw resource.